The night-mode test stops once it sees the dimmed page right after switching. It never checks that the setting survives a restart. Once the browser is closed and launched again from the splash screen, the page should still be dimmed in night mode. A regression there would go unnoticed.

Right now the test switches to night mode in the settings and asserts BrowserApplication.isNightMode and the theme. It then checks that the view on top of the content is VISIBLE with a 0xa9000000 ColorDrawable, and it stops there. A user cares whether the choice persists across launches. Re-asserting on the same running activity only proves the in-memory switch works, so I want to tear the activity down and go through a real cold start. I'll pause, stop and destroy run.last, launch the splash with no intent, and wait for whatever it starts next.

The splash probably hands off to the browser after a delay, so I'll poll getNextStartedActivity with AppRun.settle(100), giving up after 100 tries. I'll start that intent as a BrowserActivity, settle for 1500 to let the mask get applied, then assert the same visibility and colour on the new top-of-content view. This needs an Intent import. The edge case I want covered is the mask being re-applied from stored preferences, not from leftover state in the activity that was torn down.